Device type codes, default values and broadcast action strings are written as bare literals all over the activities. The sock type is 1, a new device's temperature is 35, and there are action strings like "com.peng.add.device". A typo in one copy would quietly break a receiver or pick the wrong device type, and nobody can tell what a given number means. These values should be defined once and used by name, with no change in behaviour.

DeviceAddActivity reads the "devType" extra with a fallback of 1. It also gives each newly listed scanned device a current temperature of 35, in two separate branches. After a device is stored it sends a broadcast on "com.peng.add.device". Other activities repeat the same kinds of literals: DeviceDetailActivity, NoDeviceActivity and DeviceCtrlActivity use the 1 default and the remove, power, quick-heating and notify action strings. NoDeviceActivity also switches on 1 through 4 for the icons. The sender and every receiver must agree on each string exactly, and nothing enforces that today. I'm moving everything onto a shared Constants class in utils so one name exists per value. I'm choosing one class over per-activity fields because the action strings cross activity and service boundaries, and duplicated fields would bring back the same drift.

The values themselves must not change. DEV_TYPE_SOCK has to stay 1, DEFAULT_TEMPERATURE 35, and ACTION_ADD_DEVICE must still equal "com.peng.add.device", or the existing receivers stop firing. I'm leaving the "devType" and "device" extra keys as they are in this file. Any receiver or service code still using raw strings needs a look to confirm it matches. A test should check that each constant equals its old literal, and that an intent without the extra still resolves to type 1.